Several small defects in the RTC engine implementation need fixing together. Copying bundled assets to disk leaks streams, and a failed copy is ignored, so a resource path is returned even though the files are incomplete. Teardown leaves a static audio-samples callback registered. Turning off a remote video hook stops playback even when a renderer is still attached. Two JSON strings end with a trailing comma, which makes them invalid. With "hook all remote video" enabled, frames from streams that have no entry are never delivered. All of these should behave correctly.

I start with the asset copy. `writeTmpFileFromAssets` opens an `InputStream` from the asset manager and a `FileOutputStream` on the target file. Per its comment, it returns an empty string if anything throws. Neither stream is closed on the exception path. The size check in the resource loop opens an asset only to call `available()` and never closes it. I am moving both into try-with-resources. The streams then close on every path, and the body of the copy does not need to change. The loop also ignores what `writeTmpFileFromAssets` returns, so a failed copy still ends with `resPath.toString()` being handed back. I will return an empty string as soon as a copy reports failure. That way a caller never gets a path to a half-written resource set. I still need to check that callers treat an empty string as failure.

In the teardown block, `mAdm` is stopped and set to null, but `WebRtcAudioRecord` still holds the samples-ready listener. That is static state, so it probably outlives the engine and keeps a reference into it. I will clear it with `setOnAudioSamplesReady(null)` right after the ADM is released and before the info maps are cleared.

In the hook toggle path, the else branch calls `nativeStopPlayingRemoteVideo(streamId)` unconditionally when a hook is turned off. If the app has also attached a renderer to that stream, turning off the hook stops the video the user is watching. I will look up the `RemoteVideoInfo` and stop native playback only when there is no entry or the entry has no renderer. An alternative would be to stop playback and then restart it for the renderer, but that is churn for no benefit. One edge case: if the hook was the only consumer, the entry's renderer is null and playback stops as before.

Both JSON builders append `"}, "` after each element and then close with `"}"`. Whenever there is at least one element, the result ends in `, }`, which strict parsers reject. Rather than restructure the loops with a first-element flag, I will strip a trailing `", "` just before closing. An empty map still produces `{}`, because nothing is appended inside the loop.

In frame dispatch, the existing comment admits that the global `mHookAllRemoteVideoFrame` flag only applies to streams that already have an entry in one of the two maps. A stream that was never registered is silently skipped, which contradicts what "hook all" promises. I will add an else branch for when the stream-keyed lookup misses. It hands the frame to `onHookRemoteVideoFrame` if the global flag is set and `mUserID2RemoteInfo` has no entry for the uid. The uid check matters because the user-keyed lookup further down probably delivers the frame again through the global flag. Without the check, the same frame would reach the proxy twice. I will update the comment to describe the new behaviour.

Tests should cover several cases. An asset copy that throws should make the resource loop return an empty string. After teardown, the audio callback should be null. Unhooking a stream that has a renderer should not stop native playback. Both JSON outputs should parse with one or more elements and with none. With the global hook on, a frame for an unknown stream and unknown uid should reach the proxy exactly once, and a frame for a known uid with no stream entry should not be delivered twice.